The portal form's field updaters don't compile against PortalSettings. They call a static `copy` method that takes the settings, every field value and a mask, and no such method exists today. Portal settings edits need to build again so each form field can update its value.

Today PortalSettings exposes a static copy$default taking the instance, sixteen new string values and an int mask. Each set bit of the mask keeps the current field value instead of the given one. The portal form's field updaters, which are probably in another file, call a static method named copy with exactly that argument list. That name doesn't resolve, so those call sites fail. Renaming copy$default would fix them but could break whatever already calls it. Rewriting every updater to use the unusual name spreads it further.

So I'm adding a static copy with the same parameters, in the same order. It does nothing but pass everything through to copy$default, so the mask semantics live in one place. One thing to check is that no instance method named copy with a clashing signature exists. A test should cover three cases: copy and copy$default give equal results for the same mask, a zero mask takes every new value, and a full mask keeps every original value.